The onboarding stepper screen no longer builds. The activity refers to view-binding properties, a binding inflate call, a pager method, an exception logger and a step type that do not resolve against the current project. The `ListView` contract and the indicator presenter use raw types, so the activity's typed `showItems` override does not line up with the contract. I want the screen to compile again and behave as it was meant to: the paged steps with their tab dots, the fade between pages, and the step callback firing when the user swipes. Onboarding is the first thing new users see, so it cannot stay broken.

Right now `showItems` builds an `OnboardingPagerAdapter` and hangs it, the tab setup, the page transformer and the page listener off `binding.stepperPager` and `binding.stepTabs`. `setCount` also writes `currentItem` through `stepperPager`. The transformer calls `StepOnboardingBinding2.inflateWithParent`, the listener is attached through a method called `c`, whose name is unclear, and `onCreate` reports failures through `ExceptionLogger.log`. `OnBoardingPageItem` is used in the override signature but nothing imports it.

The binding properties probably come from the layout IDs, so I expect `stepperViewpager` and `stepTabLayout`. I still need to confirm this against the layout. For the page transformer I'll use the standard generated `inflate(layoutInflater, root, false)`. The comment says `step` receives the pager's current item through `PageSelectedListener`, so the attachment should be `addOnPageChangeListener`. Logging moves to `LogUtils2.logException`. For the step type I'll import `app.model5.OnboardingStep` under the alias `OnBoardingPageItem`. That keeps the override signature and the rest of the file unchanged, rather than renaming the type everywhere it appears.

The contract also has to change. `ListView.showItems` is declared with a raw `List` and `Function1`, so a Kotlin override taking `List<OnBoardingPageItem>` and `(Int) -> Unit` won't match it. I'll type it as `List<OnboardingStep>` and `Function1<Integer, Unit>`. In the indicator presenter, `BasePresenter` is used raw, so I'll parameterise it with `ListActionView`. Its `getParcelable<OnboardingStep>` call becomes a nullable cast, which keeps the null-safe `apply` chain. Other implementers of `ListView` probably need their signatures checked as well.

The `tabStrip` cast to `LinearLayout` and the 1.1 fade factor stay as they are. If the tab layout's first child ever stops being a `LinearLayout`, that cast still throws `ClassCastException`. `setupWithViewPager` keeps autoRefresh on, so the tabs should still follow adapter changes. A test should pin down four things. After `showItems`, `stepperViewpager` holds an adapter with one page per step and the tab count matches. `setCount(n)` moves `currentItem` to `n`. Swiping to a page invokes `step` with that page's index. An exception thrown in `onCreate` goes to `LogUtils2` and does not crash the activity.